The writing question fragments lose the question index they were given once Android recreates them, for example after a rotation or after the process is restored. They then show the wrong question or the default one. Each fragment should keep its selected question across recreation.

Today Writing5Fragment, like its siblings Writing1 through Writing12, gets its question index only through setParameter, which writes a plain instance field. onCreateView reads that field to load the image and body text. When the system destroys the fragment and rebuilds it, it calls the no-argument constructor and nothing calls setParameter again. The field therefore falls back to its default value. The arguments Bundle is what the framework keeps across recreation, so the value should live there.

I'll leave the setParameter call sites alone and have setParameter also write the value into a fresh arguments Bundle under "parameter". onCreateView then restores the field from getArguments() when arguments are present. When arguments are null, the field keeps whatever it already holds. A newInstance factory would be the more usual pattern, but it means changing every caller. setArguments throws if the fragment is already added and its state has been saved, so callers probably need a check that they set the parameter before attaching the fragment. The same edit applies to every WritingNFragment. A test should recreate the fragment and check that the same question index comes back.